The form base binding declares its included error layout as an `ErrorLayoutBinding`, imported from a separate `binding` package. The other shared form bindings use the generic error binding for their error views. This form binding should use that same generic error binding, so that screens built on it treat their error view consistently and compile against one shared type.

Today `FormBaseBinding` types the `includedErrorLayout` field, and the matching constructor parameter, as `ErrorLayoutBinding`. That type comes from its own import. Neighbouring bindings such as the leave list already pass a `GenericErrorBinding` for their error include. The fix is to change both the field and the constructor parameter to `GenericErrorBinding` and drop the now-unused import. I am keeping the field name `includedErrorLayout`, because callers such as `DesktopInfoObserver` reach the error root through `includedErrorLayout.getRoot()`, alongside `frameLayout` and `includedLoading`. Adding a second field instead would leave two error types in play, which defeats the purpose.

Because the constructor signature changes, every subclass that calls `super` has to cast its bindings slot to `GenericErrorBinding`. I still need to check each one so the argument order matches the parameter list. The layout XML behind this include probably needs to point at the generic error layout too, or the generated cast will fail at runtime. A test should inflate a form screen and confirm that `includedErrorLayout.getRoot()` toggles visibility correctly.